The helper names and comments in the pomodoro pager adapter are misleading. They describe a "timer" page and a "break" page, but the adapter actually holds a submit page at column 0 and a give-up page at column 1. Names and comments should match what each page does, so readers don't misread the layout when changing it.

PomodoroPagerAdapter builds one FragmentRow in its constructor. Column 0 comes from createTimerFragment, which returns a FinishListenerFactory. Column 1 comes from createBreakFragment, which returns a GiveUpFragment. The class comment repeats the timer/break wording, so whoever reads it gets the wrong idea of what the wear pager shows. I'll rename the helpers to createSubmitFragment and createGiveUpFragment and rewrite the class comment to say submit page and give-up page. The construction order stays the same, so columns and instances don't move. The existing comment about building fragments once and reusing them still holds.

I'm only renaming, not restructuring. Changing FinishListenerFactory itself is a separate matter. While I'm in the file, the "fs is of type Fragment[]" comment in FragmentRow only restates the varargs signature, so I'll drop it. This goes with similar cleanups elsewhere: ReplyPagerAdapter's helper becomes createProgressFragment, and a few names get tidied. There is no behavior to test. A compile check and a quick look that column 0 is still the submit page is enough.